When the video player goes to the background and comes back, the video starts again from the beginning, so someone who switches apps mid-video loses their place. Playback should continue from where it was paused. Separately, once a file is deleted from the preview screen, tapping share, repost or set-as-wallpaper should no longer open anything for the missing file. Both behaviours need test coverage.

Right now `VideoPlayerActivity.onResume` calls `setVideoURI` with the FileProvider URI and then `start()` every time it runs. On a real `VideoView`, setting the source again resets playback to zero, so any pause and resume rewinds the video. The existing comment already notes that onResume also runs after onCreate. Moving the URI setup into onCreate only would be a larger restructuring, so I keep it where it is and record `currentPosition` in an `onPause` override. onResume then calls `seekTo` with that value before `start()`. On first launch the stored position is 0, so the extra seek does nothing. The completion listener that calls `finish()` stays as it is.

Robolectric's shadow `VideoView` does not reset its position when the URI is set again. So in `PreviewTest` I keep the `ActivityController`, seek to 5000, pause, and then seek to 0 by hand to imitate the real reset. After resume the test asserts the position is back at 5000, then checks that completion still finishes the activity.

In the delete test, after the delete click finishes the preview, I clear the started-activity queue. I then click share, repost and wallpaper and assert that nothing was started. `PreviewActivity` probably needs a check that the file still exists before it builds those intents, and I still need to look at how it handles that.